The withdraw tab fragment no longer builds. Its calls to the fund-source picker dialog, the withdraw view model (validate, submit and online-withdraw), and the withdraw confirmation dialog use named arguments that don't match what those functions now declare. Initial setup also hands a list that may hold nulls to a function that probably expects non-null entries. The fragment should compile again and behave exactly as before: same values to validate and submit, same confirm dialog text, same picker behaviour on every currency and method field, same loading and error handling.

The fragment opens `DialogFundSource.newInstance(isResetTitleDialog = true)` from four places: the account-number currency field, the banking currency field, the withdraw-method field and the ledger currency field. On the method field it calls `setUpdateData(dataList = ..., tvCurrentData = ...)`. The submit path calls `getWithdrawValidate` and `getWithdrawSubmit` with names like `activity`, `ledgerCurrency`, `amount`, `typeAction`, `ifscCode`, `passwordInput` and `verifyCode`. It calls `showDialogConfirmWithdrawFeature` with `title`, `content` and `attachFileName`, and `getOnlineWithdraw` with `showShimmerLoading` and `onError` lambdas. As I read the current declarations of those functions, none of these names exist, so the file fails to compile.

Only this file needs editing. The callees already have the signatures I want, so I'll align the call sites to them rather than add aliases or overloads there, which would leave two names for the same parameter. Each renamed argument must still carry the value it carries today. The dialog flag stays `true`. For the method list, the list goes to `listFundSource` and the current display text goes to `itemSelected`. The fallback to the first item's `display` when the text view is blank stays as it is.

For validate and submit the mapping is: context gets `ct`, currency gets `currency`, `amountWithdrawn` gets `amount`, `withdrawalType` keeps `withdrawalType`, and `password` and `authToken` get the password and token. The slot named `ifscCode` becomes `passport`, and I keep passing an empty string, as today. Bank name, account numbers, name, SWIFT code, beneficiary and other info keep their names. Since every argument is named, order doesn't matter, but a wrong pairing would still compile if the types match. So I'll check each one by hand, especially the two empty-string slots and the two password-like values.

The confirm dialog takes `msg` for the title string, `firstNote` for the first message and `secondNote` for the second. I'll make sure `secondMsg` doesn't end up in the title slot. For `getOnlineWithdraw`, the loading lambda moves to `onLoading` and the error lambda to `onCallBackMsg`. The body stays the same: it shows the shimmer, and shows the alert only when `isOnPause` is false. The new name also stops the argument from reading like the fragment's own `showShimmerLoading` method, which the lambda calls.

`initDataFirstLaunch(it)` receives `listDataLedger`, which probably allows null elements while the function takes non-null strings. I'll pass `it.filterNotNull()` instead. That changes what the first launch sees if a null is ever present. However, the code right after still indexes `listDataLedger[index]` on the unfiltered list and feeds it to the currency pickers. If nulls can really appear, the two views could get out of step, and that needs a separate look. The three `setUpdateData` calls on the currency fields keep their existing argument names, and I'll confirm they match the current declaration.

Success is mainly that the file compiles. Beyond that, a test should check that tapping each currency field and the method field opens the picker with the withdrawal flag set and the right list and current selection. It should check that validate and submit get the entered amount, currency, type, bank details, password, empty passport and, for submit, the token from validation. It should check that the confirm dialog shows the title and both messages in the right slots. Finally, it should check that an online-withdraw error shows an alert only while the fragment isn't paused.